The grid key listener for the movie and series catalog screens compares key actions and key codes against bare numbers such as 0, 19, 20 and 21. A reader has to know Android's key-code table to tell which D-pad direction each branch handles, and a wrong number would be easy to miss in review. Please have these checks read as the named key-down action and D-pad up, down and left keys. Remote navigation on both grids must behave exactly as it does today. The same cleanup is wanted in the other key listeners in the app.

Right now GridKeyListener has two branches: one for the movie grid and, under `default`, one for the series grid. Each handles a key only when `event.getAction() == 0`. Left from a first-column cell (`indexOfChild % 4 == 0`) resets the focus level to 0 and moves focus to `backButton` or `retryButton`. Code 20 looks four cells ahead (`indexOfChild + 4`) for a cell below. Any key that is not 19, or a press from below the first row (`indexOfChild >= 4`), goes to default handling. Left is 21. The logic is sound, but the meaning sits in comments or nowhere, and a typo between 19 and 20 would compile without complaint.

There is no bug to fix here. The problem is readability and how easy the code is to check. The framework already provides `KeyEvent.ACTION_DOWN`, `KEYCODE_DPAD_UP`, `KEYCODE_DPAD_DOWN` and `KEYCODE_DPAD_LEFT`, and these are compile-time int constants with the same values. Swapping them in for the literals changes no behaviour and no bytecode semantics. I prefer these to private constants in this class or a shared key-code helper. Any Android reader knows the framework names, a local alias would just hide the same numbers again, and the file already works with `KeyEvent` through the `event` parameter. The grid width of 4 is a separate magic number. I'm leaving it alone here because that is a layout concern, not a key-code one.

Because the constants are compile-time constants, they also work as `case` labels. That matters for the other listeners I want to bring into line: ButtonNavKeyListener and ListKeyListener switch on the key code, CategoryKeyListener checks up, down, right, centre and Enter, EpisodeKeyListener and FocusKeyListener check left or right, and MainActivity compares against the menu key and the key-down action in its dispatch code. Comments that spell out the numbers, like the ones in CategoryKeyListener, should lose the numbers once the names say the same thing. MainActivity also has local `Integer` values for up and down that feed a list lookup. Those probably deserve a look too, but they are boxed values used with `contains`, so I'll treat them with care and not swap them blindly. Further listeners may still use literals and need a sweep.

Edge cases are limited to making sure each literal maps to the right name: 19 is up, 20 is down, 21 is left, 22 is right, 23 is centre, 66 is Enter and 82 is menu. Mixing up up and down would quietly flip navigation at the grid edges, so each replacement gets checked against its surrounding logic, such as the "below" index arithmetic, which only makes sense for down.

A test should pin the behaviour as it stands. Key-up events return unhandled. Left on indexes 0, 4 and 8 moves focus to the back or retry button and sets the focus level to 0. Down from a last-row cell finds no cell below. Up from the first row takes the category path, while up from a lower row falls through to default handling. The test should run the same way for both the movie and the series branches.